The app-wide utility class is named BitmapUtils2. Its own doc calls it context-less helpers for screen size, resources, number formats, device id and files, so the name misleads anyone looking for those helpers. Give it a name that matches its role, with no change in behaviour.

Today AdSceneFragment reaches into BitmapUtils2 only for getDrawable. It uses it to grey out the right button when the video count is zero and to restore the close button's background when the countdown ends. Elsewhere the class provides getScreenWidth, formatMoney, getVersionName and a nested ShareImageCallback interface, and App.onCreate calls its init. The name suggests bitmap work and none of that. I'm renaming the class itself to AppUtils rather than adding a second, better-named wrapper. A wrapper would leave two entry points and keep the confusing one alive.

Because it's a pure rename, every importer has to follow. That covers this fragment, AdLedFragment, MoneyAdapter, SetFragment, App, and the share callbacks that import the nested interface. The self-reference in init changes too. Any remaining BitmapUtils2 reference in files I haven't touched still needs a search. The check here is simply that the project compiles and the drawable IDs stay the same.